Genre still calls a string helper through the separate StringUtil class, while related model classes like Song now go through the shared Objects utility. The model layer should use one helper class, so Genre should do the same. Capitalization behavior of getName must not change.

Right now Genre.getName relies on StringUtil.isNotBlank to decide whether to upper-case the first character of name. The other model classes are moving onto com.miverex.awesomeradio.util.Objects; Song, for example, is switching its equals and hashCode from Util to Objects. Genre is probably among the last places tied to a different helper, and keeping two helper classes around adds confusion. The change is just swapping the import and the call to Objects.isNotBlank, assuming Objects exposes that method with the same semantics. That needs checking, especially whether it treats whitespace-only strings as blank, because the substring logic depends on it.

Edge cases are unchanged as long as the semantics match. A null or blank name comes back as-is. A single-character name upper-cases cleanly because substring(1) is empty. The stored field is never modified. A test should confirm that "rock" becomes "Rock" and that null and blank inputs pass through unchanged. I should also look for any remaining StringUtil callers before considering removing it.